The list footer misbehaves when its type changes. A queued end-of-list message can still get attached after the footer has switched to another type, and the empty-state footer is not sized correctly to fill the list's remaining space. Each footer type should show only its own content at the right size.

When mFootType is END_VIEW, the end view is added in a post block that only checks whether mEndView already has a parent. If the footer type changes to EMPTY_VIEW or something else before that frame runs, the stale post still sets endDesc and attaches mEndView next to the new content. The fix is to also return early from the post when mFootType is no longer END_VIEW. I prefer this to cancelling the posted runnable, because checking state at run time is simpler and covers any number of queued posts.

In the empty branch, adjustEmptyViewLayoutParams currently runs before addView(mEmptyView). Its sizing probably depends on the view being attached, and it should also clear the size when the remaining height is too small, so I call it after addView. I still need to check that it behaves correctly when the parent height is unknown. Tests should cover switching from END to EMPTY before the post runs, and an empty footer in both a tall list and a short one.